The distribution tree node class implements its own name-listing interface. The code that asks for matching file names now expects the file-matcher contract defined in the settings' file location type, which has a `list` method. So distribution trees cannot be handed to that code. The node should satisfy that contract, and its matching results should stay the same.

FileTreeEntry implements EntryNameSource and provides listMatchingNames(prefix, startsWithString, endsWithString). That method walks every root from collectRoots. It fills a LinkedHashSet, so a name found under several roots appears once, and names keep the order in which they were first found. The code that resolves file locations probably now talks to FileLocation.FileMatcher and calls list with the same three string arguments. BundleEntry is also becoming a FileLocation.FileMatcher, with the same dedup-and-order behaviour.

I could add an adapter that wraps the entry, or keep both interfaces on the class. Both would leave two names for one operation. Instead I switch the implemented interface and rename the method to list, leaving the body as it is. Callers and tests that still refer to EntryNameSource or listMatchingNames need a look, and the old interface may no longer be needed. A test should check that names under several roots come back once, in first-found order, and that the prefix and suffix filters apply.